When KEK decryption with the EC key pair fails, either by returning nothing or by throwing, the loaded key pair is never released. The EC private key stays held after the error. Release must happen on every exit from the decrypt step, not only on success, so that failed decrypts no longer leave key material behind.

Right now this branch loads `ecKeyPair` through `EcKeyPairStore.load(context)` and passes its private key to `UcsLib.decryptKekWithEc`. If the result is null or empty, it logs and throws `UcsException(1020L, ...)`. The `EcKeyPairStore.release(ecKeyPair)` call sits after that check. So release only runs on success. The empty-result throw skips it, and so does any exception from `decryptKekWithEc` itself. The outer `catch (e: UcsException)` resets flags but never touches the key pair.

I'll put the decrypt call and the result check in a try/finally and release in the finally block. The try expression yields `result`, so the branch still returns the same value. I'm not adding a release inside the outer catch, because that would duplicate the cleanup and still miss any exception types it doesn't catch. If `load` throws, there's nothing to release, so `load` stays outside the try.

A test should make `decryptKekWithEc` return empty, and separately make it throw. In both cases it should check that `release` was called exactly once, that a `UcsException` with code 1020 still reaches the flag-reset catch for the empty result, and that release is still called once on success.